The reward-task and ad-playback code is full of misspelled names: a status method called requstStatus whose log lines already say getNewStatus, a seconds threshold called SMALL_SCEND, a local called scend, a scene argument called sorceType, plus redayPlay, showRequst, erroMsg and similar in the related classes. The code is hard to read, and searching for a method by the name in its logs finds nothing. The names should be spelled correctly and match what the values mean and what the logs print. Behaviour must not change: same statuses, same 15-second rule, same scene fallback.

The status calculation in this class is a private method named requstStatus. handleVideoTask calls it first on every call because it refreshes installAppName from TaskManager. It returns 0 when there is no adSource and 3 for a finished non-download ad. Otherwise it compares the whole seconds spent away from the app against a 15-second field. Every log line inside it is tagged "getNewStatus-->", and handleVideoTask stores the result in newStatus. So the method's name disagrees with its own logs and with its caller. I'll rename it getNewStatus, which makes the logs, the variable and the method agree. The comment in handleVideoTask that mentions requstStatus has to follow.

The threshold field SMALL_SCEND and the local scend are misspellings of "seconds". I'll call the field MIN_SECONDS and the local seconds. I could also make the field static final, since nothing appears to assign it, but that is a change of form, not of spelling, so I'll keep this pass to names only. All four comparisons stay as seconds >= MIN_SECONDS. The local is still getBackTimeMillis() divided by 1000 and cast to int, so the documented edge holds: 14999 ms truncates to 14 and does not pass.

The local isFinish is easy to confuse with TaskManager's isFinish(), which is also the method it is read from. Calling it isAdFinish says what actually finished and reads better in the long condition that decides whether this is a non-download ad. The boolean structure of that condition stays as it is. The finish flag in the debug line follows the new name.

In playRewardVideo and RewardPlugin.show the parameter sorceType is really the video scene. The log in show already labels it "scene:", and it goes straight into startReward's scene slot. The empty-string fallback to AdConstance.VIDEO_SCENE_REWARD stays. So does the order in playRewardVideo, where the finish and download flags are cleared before the empty-adPost return. Only the parameter name changes, to scene.

The same cleanup runs through the neighbouring classes. In RewardVideoActivity, redayPlay becomes readyPlay, including its log tag. LoadingView.showRequst becomes showRequest, and the one call site I know of, in RewardVideoActivity.loading, follows it. Because showRequst is public, I still need to search the project for any other caller before renaming it. In AdvPluginChannel, erroMsg becomes errorMsg in the report methods. In BaseMethodChannel, mMethodChannel becomes mChannelName, because it holds the channel's name, not a MethodChannel; mChannel is the actual channel. None of these are method-channel method names or JSON keys. The "event" key, the "getNewStatus-->" tags and the other strings Dart or the backend might depend on keep their text. The visible outputs that change are the TT debug line, which now prints "seconds :" instead of "scend :", and the log tag in RewardVideoActivity, which now prints "readyPlay-->" instead of "redayPlay-->". I'll also check that nothing reaches these members by reflection or by string lookup.

Since the intent is zero behaviour change, the build compiling is the first check. A test should then pin the status results on both sides of the threshold. With the TT source, step status 3 and an install name present, 14999 ms of back time gives 2 and 15000 ms gives 3. An empty adSource gives 0. A finished ad with none of the checked download files gives 3. A test should also confirm that an empty scene still reaches startReward as VIDEO_SCENE_REWARD and a non-empty one passes through unchanged.